VerifyPhoneActivity is still wired to the old login-kit contract and utilities, namely the VerifyPhoneView interface and InputValidator from app.loginkit.lib.core.util. Other account screens are being moved onto the shared account SDK's view interfaces and validator. This screen needs the same move so it keeps compiling and behaves consistently with them.

Right now VerifyPhoneActivity implements VerifyPhoneView and imports InputValidator from app.loginkit.lib.core.util. It also works with ModifyBindCellPresenter. Sibling screens are being repointed: RealNameCertificationActivity now uses IdentityView, the register views use RegisterView and QuickRegisterView, and all of them import InputValidator from app.account.sdk.core.validate. This activity should follow the same pattern. Its presenter is ModifyBindCellPresenter, so I'm probably best off implementing com.app.auth.account.view.ModifyBindCellView, the view contract that presenter expects, rather than keeping a local adapter around the old interface.

PhoneUtils stays on its current import. Elsewhere the validator methods were renamed (checkPasswords became checkPwdPair, checkPassword became checkPwd), and the callbacks were renamed too. So I still need to check any InputValidator calls and @Override callback names in this activity against the new API. A compile plus a check that valid and invalid codes still drive the existing setResult path would pin this down.